The practice tests only ever see four questions, numbered 1 to 4 with no gaps, and none of them follows auto-next beyond a single step. That leaves two things unchecked. One is whether sequential practice still lines up pages, counters and stored answers when a question id is not its position. The other is what happens after the last question: does auto-next wrap round to the first and keep going in order? I want the shared question set to include an out-of-sequence id, and the tests to confirm full in-order traversal with wrap-around from a resumed position.

Today the suites around practice and the mock exam run against four questions whose ids are 1, 2, 3 and 4. Ids and positions coincide, so any code that quietly treats an id as an index, or the index as an id, passes every test. `sequentialPracticeAnswersAndStores` checks that `pageList` maps to ids 1 to 4 and that the counter reads "1/4". The positional checks use `setCurrentItem(2, false)` and a single auto-next step after answering. Nothing drives the pager past the last question.

To break that coincidence I am adding a fifth question to the shared data with id 25. It sits after 4 in sequential order but far from its position. Because the data is shared, every count in these tests moves. The `PracticeActivity` total in `textQa` becomes "5". The untouched count in `textQc` goes from "2" to "3", while the answered count in `textQb` stays "2" and `textQd` stays "1", since the stored answers are unchanged. Every "n/4" label becomes "n/5". The answer card grid in the remind test now holds five cells, "1" to "5". In the random test, the served ids sorted come back as 1, 2, 3, 4, 25. The mock exam test in the other suite draws from the same pool, so its `resultList` size and its "1/4" score label also need updating to 5 and "1/5". Any other test that assumes four questions still needs a look.

The new behaviour I want pinned down goes in `positionIsResumed`, because that test already reopens `StartPracticingTwoActivity` at the stored position 2 ("3/5"). From there it answers the visible question through its first option row and waits until the stored answers for c1/subject 1 grow by one. Then it lets the 2.1-second auto-next run and waits for the next expected page to be materialised. The expected order is 3, 4, 25, then 1, 2, and back to 3. The label should read "3/5", "4/5", "5/5", "1/5", "2/5", "3/5". The step from 25 to 1 is the wrap-around. Landing on 3 again after five answers shows the loop visits every question exactly once per lap.

I assert `viewPager.currentItem` as 2 + step rather than the question's index. That is deliberate. I expect the pager to keep moving forward, so auto-next goes to currentItem + 1 and the displayed question and counter come from that item's position modulo the list size, rather than jumping back to item 0. Asserting the raw item separately from the "n/5" text makes clear that those are different things. It also catches a version that snaps the pager back to 0 instead of continuing. If the adapter turns out not to be circular, this assertion is where I'll find out.

Edge cases come from the choice of id 25. Lookups by id must not index into `pageList`, or question 25 would fall off the end. Stored answers are keyed by id, so waiting on `stored(...).size == step` also confirms that answering question 25 records a third distinct row. Answering always with option 0 is fine here, since right or wrong both trigger auto-next and storage.

The other tests keep their structure. Only their expected counts and labels move from four to five, with no change in what they exercise. The new loop is the only added behaviour under test.